In the store schedule editor, a day's break time can end up invalid and still get saved. This happens when the break's start is after its end, or when the break falls outside the day's opening hours, for example after the day's range is narrowed. The saved schedule then has a nonsensical split. Separately, cancelling the break-time dialog can leave half-edited, out-of-range break values on the day. If the system recreates the dialog without its data, it can crash. The wanted outcome: saved schedules never contain an invalid break, a cancelled dialog does not keep out-of-bounds edits, and a recreated dialog fails gracefully.

When the schedule array is built for a day that isn't closed, the code currently checks only `breakTime.enabled`. If the break is disabled, the day becomes a single span from `rangeBarDay.getLeftIndex()` to `getRightIndex()`. Otherwise it is split around the break hours. Nothing checks that `mStartHour` is not greater than `mEndHour`, or that the break lies within the range bar's left and right indices. I will widen that condition so an inverted or out-of-range break falls back to the single open span. Silently dropping the break at save time matches what the code already does for a disabled break. I chose that over adding a validation error flow because the fallback branch already exists.

The dialog fragment edits `mBreakTime` in place. Cancelling it, by back press or tapping outside, leaves whatever the user moved. I will snapshot `enabled`, `mStartHour` and `mEndHour` in `onViewCreated`, then override `onCancel`. In `onCancel`, the snapshot is restored only when the break is enabled and lies outside `mMinimumHour`/`mMaximumHour`. I keep the restore narrow so an in-bounds edit made before cancelling behaves as it does today. Only the out-of-bounds state is undone. `onCancel` needs the `DialogInterface` import.

`mBreakTime` is set from outside rather than through arguments, so after process death or a configuration change the dialog can be recreated with it null. The bindings in `onViewCreated` would then dereference null. I will dismiss and return early in that case, and the null check in `onCancel` covers the same situation. Tests should pin down three things. An inverted break, or one extending past the day range, saves as a single span. Cancelling with an out-of-bounds enabled break restores the original values. A recreated dialog with no break time dismisses without crashing. Whether the apply path also needs bounds validation still needs a look.